The program adapter for finished programs accepts a read-only list, but the shared base adapter clears and refills the list it is given when setAll runs. Adapters should require a mutable list, so callers know the data will change.

Today DoneProgramsAdapter takes `dataList: List<Program>` and passes it to BaseAdapter. BaseAdapter.setAll calls `dataList.clear()` and then refills it, so the base probably needs a MutableList. A read-only List type hides that the adapter will change the caller's collection. I could copy the incoming list into a new mutable one inside the base. That would break the documented "live list, not a copy" contract of the base's accessor. So I'll change the parameter type to `MutableList<Program>`, and do the same in CoursesAdapter and EventsAdapter, which share the same shape.

I still need to check every place that builds a DoneProgramsAdapter. Any caller that passes `listOf(...)` or another read-only list must switch to a mutable one such as `mutableListOf()` or `ArrayList`. The base accessor `getAll()` also becomes a property `all`, so callers need updating. A test should check that setAll on this adapter replaces the contents of the exact list instance passed in.